The tiles under the home slider on the landing grid stop matching their list. When the new list is longer or shorter than the old one, the grid shows the wrong number of tiles. Later edits the caller makes to its own list also leak into the adapter without any notification. The grid should always show exactly the current tiles, one row after the header row for each.

Right now `setItems` stores the caller's list reference and calls `notifyItemChanged` for rows 1 to `items.size()`, counting from the new list and skipping header row 0. It never says that rows were added or removed. When the list grows, the adapter sends change events for rows the RecyclerView does not know about. When it shrinks, the extra rows are never reported as removed. Because the adapter keeps the caller's object, any later change the caller makes to it goes unreported too.

I'll copy the list into a new `ArrayList` and note the old size first. I'll send change events only for the rows both lists share. After that, rows beyond the old size get `notifyItemRangeInserted` and rows beyond the new size get `notifyItemRangeRemoved`, each offset by one for the header. I'm not calling `notifyDataSetChanged` because it would also rebind the slider in row 0. The test should apply a 3-tile list and then a 1-tile list, lay out the view, let the removal animation finish, and check that the child count is one more than the tile count each time.